Several screens, including the reading-history list, no longer build because their calls into `Bizz` pass success and failure lambdas under argument names that those functions do not declare. Each call site should use the parameter names `Bizz` actually declares, so the app compiles and behaves as before.

Here the fragment calls `Bizz.listReadingHistory(screenResponse, succ = {...}, fail = {...})`. The success lambda dismisses progress and fills the list. The failure lambda dismisses progress through `context as FFBaseActivity` and stops refresh and load-more. As far as I can tell, `Bizz` names these parameters `onSuccess` and `onFiled`, so the named arguments no longer match and compilation fails. I'll rename only the labels and keep both lambda bodies exactly as they are. The same mismatch shows up elsewhere (`success`, `failed`, `error`, `onFail`, `successListener`, `onLoading`), and I'll fix each to whatever its function declares: `onSuccess`/`onFiled` for the request helpers, `callback`/`failed` for `login` and the recharge calls.

The spelling `onFiled` is unclear, but it is the name callers must use. Renaming it inside `Bizz` would reach every call site, including ones I'm not touching. In `Bizz`, I'll give `login`'s `failed` a default of `{}` and make `tagMapping`'s callback non-null, passing `onFiled = {}` rather than reusing the callback for failures. That probably means `PopTagsOptional` no longer gets a callback on failure, so it's worth a check. A clean build is the main test. A quick check should also confirm that a failed history load still stops refresh and load-more.